Running the web tests against the embedded test server uses the real webapp folder in the source tree, so tests and file uploads during them write into the working copy and leave stray files or modified content behind. The test server should serve an isolated, throwaway copy of the webapp, with its uploaded documents kept inside that copy, so that test runs never touch source-controlled files.

Right now `XWebServer.WEBAPP` is the fixed relative path "001_raltetix/src/main/webapp", and the `WebAppContext` points straight at it. Anything the app writes through its document directory therefore lands in the source tree. web.xml probably configures that directory with a plain `<param-value>documents</param-value>`, which probably resolves relative to wherever the process runs rather than to a folder I control. I want `WEBAPP` to be computed once, at class initialization: create a temp directory, copy the whole webapp into it with commons-io `FileUtils.copyDirectory`, make a `documents` folder inside the copy, and rewrite the copied web.xml so that param-value holds the absolute path of that folder. Editing only the copy keeps the real web.xml untouched.

This is a plain string replace. It fails silently if the exact text `<param-value>documents</param-value>` is missing or formatted differently, so I need to check the real web.xml. It would also hit any other parameter with that same value. An `IOException` is wrapped in an `IllegalStateException`, so a failed copy breaks startup instead of quietly falling back to the source tree. The class needs imports for `Files`, `File` and `StandardCharsets`. A test should upload a document and confirm the file appears under the temp copy, with nothing new in the source webapp.